When I choose the calculator as the unlock style in the unlock password settings dialog, the choice is not recognised the way the photo album or video options are. The saved type should match what the rest of the app expects for the calculator, so the lock screen actually uses it.

Tapping layoutCalculator calls selectType with "calculator". That value goes into mDto.type and is also compared against to highlight the calculator border. The neighbouring options use capitalised keys, "PhotoAlbum" and "Video". The code that reads this type back is probably matching "Calculator", so the lowercase value probably never selects the calculator lock. The fix is to send "Calculator" and compare against "Calculator" in selectType. Both places must change together, or the border would stop lighting up. I prefer this to a case-insensitive comparison on the reading side, because the exact key is the contract and the dialog should write it.

The memorandum option still uses "memorandum" in lowercase. I am not touching it here, but it deserves a separate check against its reader. I also need to look at whether a type saved earlier as "calculator" is fed back into selectType when the dialog opens. If it is, an existing user's choice would not be highlighted. A test should pick the calculator, save, and assert two things: the stored type is "Calculator", and leaving and returning to the app shows the calculator lock.